Two tests in StatementJobsTest each open the statement create form and fill in the same leave: they press "Thông tin chung", choose the first application type ("Nghỉ phép"), type the title "Nghỉ phép 2 ngày" and the summary "Nghỉ phép năm", and set the rich-text detail. These six steps are copied word for word into both tests. If the form's fields or the wording ever change, both copies have to be edited the same way. I want this shared setup in one place, with both tests behaving exactly as they do now.

Two tests start the same way after openCreate("cuong.le", "Matkhau@3"): leaveApproversConfirmedAfterARefusalAreListedAndKept and leavePeriodKeepsItsReasonAndTheDaysThePortalCounts. Both press "Thông tin chung", cast edtTypeApplication to AutoCompleteTextView, and fire its onItemClickListener at position 0 to choose "Nghỉ phép". Both type the title and content summary into edtTitle and edtContentSummary, then set the html of the edtContentDetail RichEditor. Only after that do the two tests go different ways. The first presses btnNextTab and works with the approvers in rcvListApprovar. The second picks a vacation type and turns the date wheels.

I'm pulling those six steps into a private method on the test class, named leaveWritten, with a one-line doc comment saying what state the form is in afterwards. Each test then calls it right where the copied block stands today. The method does not take a login. Both tests log in with the same account, and the login belongs to openCreate, so the helper only fills in the general-information tab. Parameters for the title or the content would be pointless, because both tests use the same values.

I considered a local function, like the create() helper inside the first test. That doesn't fit here, because the steps are shared by two tests and so belong at class level. I also considered folding the steps into openCreate. That would force a leave onto any other test that opens the create form, which I don't want.

The order matters. The helper has to run after openCreate and before btnNextTab or any pick call, exactly where the copied steps sit now. In the first test, create() is a local declaration and nothing runs when it is declared. So calling leaveWritten just after it is the same as today's order. The local variable type disappears from both tests. Neither test uses it after choosing the type, but I'll check that nothing later in either test still refers to it. No new test is needed. Both existing tests should pass unchanged, and that is the proof the refactor kept their behaviour.